The watchlist "browse all" screen creates a new series-details provider each time a watchlist load arrives and never releases it. Earlier providers stay alive when the watchlist reloads or after the fragment is destroyed, so they can keep doing work or holding resources. Each provider should be released when a newer load replaces it and when the fragment goes away.

Right now the watchlist-loaded event handler declares a local variable oddly named mSeriesDetailsProvider. It shadows nothing and is never finished. So every time a folder comes back, a fresh SeriesDetailsProvider is built from getActivity() and then dropped without being released. I want to promote it to a field holding the provider of the latest load. Before assigning a new one, I call finish() on the previous one if it exists. In onDestroy, I finish the current provider, null the field, and then call super.onDestroy(). Finishing the old provider before replacing it matters because repeated loads while mIsLoadingSeriesData is in play could otherwise leave several providers running side by side.

I considered tearing down in onDestroyView instead. The loader and event flow probably outlive the view, though, so onDestroy seems the safer single point. It still needs a look whether callbacks from a finished provider can arrive late and touch mContent or the maps; if they can, they should be ignored. Any other use of the provider elsewhere in the class must now refer to the field. A test should pin down three things. Two consecutive loaded events leave the first provider finished. Destroying the fragment finishes the last provider. Destroying the fragment before any load happens is a safe no-op.